In the download status polling, the failure handling is written out twice: once for the STATUS_FAILED case and once for a download that has been removed or cancelled. Each copy sets the finished flag, records the failure, ends the recorder session and notifies the fail callback. These copies can drift apart, so I want one shared failure path with behaviour kept exactly as it is today.

In queryDownloadStatus, the STATUS_FAILED branch and the "Download removed" branch each run the same four steps in the same order. They set finished to true, call recorder.onDownloadFailed with a reason, call recorder.endSession, and call onDownloadFail with key, that reason and this. The only difference between the two is the reason string: the error message built from the cursor in one case, and the literal "Download removed" in the other. A private method on the same inner class that takes the recorder and the reason can cover both. It still reaches key and the outer onDownloadFail the same way the inline code does now.

The order of the steps matters. finished has to be set before the callbacks run, and the session has to end before the outer class hears about the failure. The new method needs to keep that sequence exactly. The Logger.warn for STATUS_FAILED stays in its case, since only that path logs. The success path also sets finished, but it does different work, so I leave it alone. Nothing outside this class needs to change. A test should check that both paths still report the right reason, end the session once, and leave finished set.